The security scan screen's fragment refers to its layout, colors, strings and drawables by hard-coded integer IDs instead of symbolic resource references. These numbers are unreadable and break silently when resource IDs are regenerated. If they shift, the screen can show the wrong text, color or icon, or crash with a resource-not-found error. Please have every resource lookup in this fragment use named resource references. The aim is that the code says what it displays and stays correct across rebuilds. Behaviour should stay exactly as it is now: the same visuals, dialogs and button states.

Right now this fragment returns the raw integer 2131559020 from getContentViewLayout and passes raw integers such as 2131099800 and 2131887826 straight into getColor, getString, setText, setBackgroundRes, setIcon and ContextCompat.getDrawable. They look like generated R values. Those are only stable for a single build, so any change to the resource set can point them at something unrelated. They also hide intent. A reader can't tell that the button background switches between an enabled and a disabled drawable, or that the status bar is recolored when threats are found. Meanwhile the same file already uses R.id lookups for its views, so the numeric style is inconsistent even within this class.

The fix is to swap each literal for its R reference and leave the logic alone. From how each value is used, I map them as follows. The layout becomes fragment_security_scan. 2131099800 is the initial status and navigation color and the fallback text color, so it becomes permission_highlight. 2131099874 is the danger status color, 2131100465 the danger text color, and 2131099929 the button text color. 2131231196 and 2131231090 are the disabled and enabled button backgrounds. 2131231622 is the dialog icon shared by both confirmation dialogs. 2131232405 and 2131232408 are the danger and safe status icons. The strings cover the found-count description, the clean button label, the stop-scan dialog, the threat/leave dialog and the error retry dialog. The exact names need a check against the actual resource XML. That check includes the reused permission_highlight color, which should really be the value currently at 2131099800 and not merely something plausible.

I'm choosing direct R references over alternatives like getIdentifier lookups by name or a local constants table. getIdentifier is slower and still fails only at runtime. A constants table would just move the magic numbers somewhere else. R references fail at compile time if a resource is missing, and Android tooling can then track usage, so it is the cheapest option that actually removes the fragility.

A few spots need care. The formatted string for the found count takes a single argument in all three places ("0", String.valueOf(total), and "" + mSecurityCnt). The resource behind security_found_desc therefore has to contain exactly one placeholder, or formatting will throw or drop the count. The ternaries that choose between the danger text color and the highlight color must keep their branch order. Both confirmation dialogs share the same icon ID, so both should point at the one drawable. The enabled/disabled drawables appear in cleanButtonEnable, showScanFinish, the initial setup, and the branch where isChangeBgColor is set. Every occurrence has to map consistently, or the button will flicker to the wrong state.

Nothing else in the project needs to change as long as the named resources already exist. If any are missing, the build will say so, which is the point. The R import should be the module's own R class and not a library's.

For verification, a UI or instrumentation test should confirm that the fragment inflates, that the description shows the expected count text after a scan with threats and after a scan with none, and that the button background flips correctly between cleanButtonEnable(true) and cleanButtonEnable(false). It should also check that the stop dialog, the threat dialog and the error dialog each show the expected title, message and button text. Comparing screenshots from before and after would pin down that colors and icons are unchanged.